When the Facebook login response from the server contains a "success" key, the app keeps resending the same login request forever, so the user is stuck behind a spinner. Instead, the loading indicator should go away and the user should see a server error message.

In the login response handler, response.get("success") throws JSONException when the key is missing, and the catch is the normal path. When the key is present, the code calls loginServerByFacebook() again with the same token and returns. Nothing limits those retries. If the server keeps answering the same way, the app loops without end, the progress dialog never closes, and requests pile up. I want to treat that case as a failed login: call DialogUtils.hideProgressLoading() and show myToast with R.string.message_server_error, then return.

I could add a retry counter. But the same token will probably get the same answer, so retrying doesn't help, and failing at once is simpler. I also need to fix the comments, which still describe the retry. A test should check that a response containing "success" causes no second login call, hides the progress, and shows the toast. It should also check that a response without the key still goes through the catch path as before.